The ad helper classes misspell their dispose message constant as "DISPODE". The Unity ads helper also reuses "ADMOB_" names for its own message codes. These names mislead anyone reading or extending the Android ad bridge. They should be spelled correctly and named for the helper that owns them.

In the banner helper, the dispose message code is declared as ADMOB_HELPER_DISPODE with value 3. It is used in two places: the handler's switch, which routes it to disposeAd, and nativeDispose, which sets msg.what. The interstitial helper has the same typo in the same three spots. UnityAdHelper copied the whole ADMOB_HELPER_* block, typo included, even though it has nothing to do with AdMob.

I'll rename DISPODE to DISPOSE in each file, and give the Unity helper UNITY_HELPER_* names for all four codes. The integer values stay the same. That matters because msg.what is only compared inside each class's own handler, so keeping 1 through 4 means routing doesn't change. The constants are protected, so subclasses or other classes in the same package could refer to the old names. That still needs a search across the project before I finish. No behaviour changes, so compiling the project is the real check.